In MainActivity, the public method that checks Google Play Services has a name that says the opposite of what it does. It returns true when Play Services is not available, so `if (isPlayServicesAvailable(this))` in `initAdvertising` reads backwards. It also compares against a bare `0` instead of the named success result. The two Firebase listeners use the misspelled local `tempresutl` and the unclear loop variable `aval`. I want the method name and these locals to describe what they hold, so the ad setup logic reads correctly. Runtime behaviour must stay exactly the same.

Today `isPlayServicesAvailable(Activity)` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` and returns whether the result is `!= 0`. So it is true whenever the check does not report success, and its own doc comment says so. Its only caller in this file, `initAdvertising`, uses that true result to construct `e` and call `e.a(...)` and `e.e()`. What that class is, is unclear from its name. The branch itself reads as "if Play Services is available, set up the other ad SDK", which is the inverse of what actually happens. This is a naming problem, not a logic problem. The behaviour matches the comment and the test name `bannerLoadsAndTheOtherAdSdkIsSetUpWithoutPlayServices`.

I can fix it in one of two ways. The first is to flip the return value so the method really means "available", then negate it at the call site. The second is to keep the polarity and rename the method to `isPlayServicesUnavailable`. Flipping changes the meaning of a public boolean. Every caller and the test assertion would have to be inverted in step, and any caller I miss silently swaps branches. Renaming keeps every existing truth value. A missed caller becomes a compile error, which is much easier to catch. So I rename.

While I am in the method, I replace the literal `0` with `ConnectionResult.SUCCESS`, which needs the `com.google.android.gms.common.ConnectionResult` import. The constant is the success code, so the comparison is unchanged. Every non-success status still counts as unavailable, as it does now: a missing service, one that needs an update, a disabled one, and so on. I am deliberately not narrowing that set to specific codes, because that would be a behaviour change.

The two `onDataChange` listeners, one for `CountryInfo` categories and one for `ChannelItem` channels, each build a list called `tempresutl` from children named `aval`. I rename these to `result` and `child` everywhere they appear, including the `categories = ...` and `channels = ...` assignments and the `ChannelAdapter` constructor argument. Nothing else in those bodies changes. The category list is still only replaced when it is non-empty, the channel list and adapter are still always replaced, and the per-child try/catch is untouched.

Because the method is public, I still need to search the project for other callers of the old name. The test that asserts `activity.isPlayServicesAvailable(activity)` is one of them and has to call the new name. That test should keep pinning the same fact it does now: under Robolectric, the check does not report success, so the method returns true. After that, `initAdvertising` runs the non-Play-Services ad path without throwing. If that assertion still passes, the rename preserved the polarity. No new test is needed, since nothing observable changes.